In DeviceViewModel, the method that decides which device feature entries to show keeps the connection state in a one-letter local variable. This makes every visibility rule harder to read at a glance. Please give it a descriptive name so each condition reads clearly as "connected and the device supports X". Behaviour must stay exactly the same.

applyFunctions reads mDeviceConnect once into a local named c. It then sets each visibility flag. mShowCamera depends only on that value. mShowUV, mShowWatchMode, mShowLightScreen, mShowNfc, mShowElevation, mShowBloodPressureCalibration, mShowSystemSetting and mShowPointer each combine it with one capability query on the DeviceBusinessComponentService. The logic is fine. The problem is that a reader has to look back to learn what c means, and with nine uses that adds up. Renaming it to connected makes each line self-explanatory.

I'm keeping it a pure rename. The value is read once and reused, and the short-circuit order stays the same, so the capability methods are still skipped when disconnected. I'm not inlining mDeviceConnect.get() into each line: that would read the observable repeatedly and change evaluation for no gain. The local is method-scoped, so nothing else in the class or project needs touching. No new test is required. An existing test of visibility in the connected and disconnected states would still pass unchanged.